PagedResponse is currently imported from several different packages, and each response class names its cursor accessor differently. Paged feed responses, ExploreItem among them, should all implement the one PagedResponse in com.bririnix.feed.response. The load callbacks can then read the next cursor and the auto-load-more flag the same way for every feed.

ExploreItem imports PagedResponse from com.bririnix.feed.paging. It overrides getCursor() to return its cursor field and marks isExhausted() as an override. Other response classes use other packages (feed.api, feed.data) and other accessor names, such as getMaxId. The callbacks that store controller.cachedUrl and controller.cacheEnabled still call getNextCursor() and isCacheable(). These paged-response contracts don't line up. I am moving everything onto com.bririnix.feed.response.PagedResponse. The callbacks will call getNextMaxId() and isAutoLoadMoreEnabled().

For ExploreItem this means the new import and renaming getCursor to getNextMaxId, still returning this.cursor. isExhausted is no longer on the interface, so @Override has to go or the class won't compile. I keep the method itself because other callers probably use it. ExploreItem must still supply isAutoLoadMoreEnabled(). I still need to check that it has one, and I need to find any caller of getCursor. A test should check that getNextMaxId returns the cursor field and that the class compiles against the new interface.